The home red-packet helper starts its coroutines on a dispatcher fetched through `ad2.c()`, an opaque helper whose meaning is unclear at the call site. The helper should state plainly that this work runs on the main thread. It launches UI work (toasts, ad callbacks), so a reader needs to see the thread choice without tracing an unclear helper.

In `LyHomeRedPacketHelper`, the result callback path and `onAdClicked` both do `GlobalScope.launch(ad2.c())`. That block reads `has_skip` from `KvHelper`, loads the video red packet and calls `LyRedPacketRequest.receiveRedPacket`. The click path also shows a toast right before it. So the dispatcher these launches need is, in practice, the main one. The other helpers being cleaned up (`LyHomeYywHelper`, `ShowDialogListener`, `LyPayRequest`) get the same treatment: their unclear scope and dispatcher getters become `GlobalScope` and `Dispatchers.Main`.

I am replacing `ad2.c()` with `Dispatchers.Main` and adding the import. I am dropping `ad2` only from this file's imports, since other files make their own import changes. I am keeping `GlobalScope` as it is rather than moving to a lifecycle-bound scope. Scoping to the activity would change cancellation behaviour, and that is a separate decision. Before swapping, I still need to check that `ad2.c()` really yields the main dispatcher and not something like `Main.immediate`. If it were immediate, the switch would add one dispatch hop before the `KvHelper` read and the toast-adjacent work.

A test should check that the launched blocks execute on the main thread. It should also check that `mCallback` still receives false on the null branch without any launch.